The composable and click lambdas signal "no result" by returning an unclearly named singleton, y82.a, rather than Kotlin's unit value. This hides intent and clutters every lambda. They should return the standard kotlin.Unit instance so readers and callers see a normal Unit-returning function.

IndexedLambda returns y82.a from two places. One is the early exit where the composer says it can skip and composer.R() runs. The other is the end of the method, after the lazy item or the severity chip label has been emitted. The name y82 says nothing. The value stands for "this lambda produced nothing", which is what Kotlin's Unit.INSTANCE expresses. Many sibling lambdas follow the same pattern: click handlers, restart blocks, state setters and the default slot contents in lr. Changing only this file would leave the codebase inconsistent, so I am replacing the return in all of them and adding the kotlin.Unit import to each file.

The replacement only keeps behaviour if y82.a really is the Unit singleton. If it were a separate object, callers that compare by identity could behave differently, so that still needs a look. Afterwards I should check whether y82 has any remaining users before deciding what to do with it. A test should confirm that invoking these lambdas returns Unit.INSTANCE, both on the skip path and on the normal path.